During first registration on the maintenance detail screen, if the user presses No on the final confirmation, fixes the date, fee or memo, and presses commit again, the app sends the old, uncorrected values. What is sent should be whatever is on screen when the user confirms. Otherwise wrong maintenance records get saved.

In ToolMaintenanceDetailActivity's commit handling, the branch for multiple items builds a new IFUpsertMaintenanceInfoMaintenanceInfoRequestBean from maintenanceTypeList.get(answerNumber), editTextDate, editTextFee and so on. It only does this while cancelFlag != 1. The negative button of the confirmation dialog sets cancelFlag = 1. So after one cancel, any later press skips reading the fields and reuses whatever answer was stored before. The comment there describes this as intended, but it is exactly what makes corrections get lost.

The simplest fix is for the negative button to leave cancelFlag alone, so the fields are read again on every press. I'll keep the cancelFlag check itself, because other paths may still set the flag and that needs a look. I'll also reword the comments so they describe reading the fields on every press. A test should register a shop that has a single maintenance item, such as 車検. It enters wrong values, presses No on tool_message003, corrects the date, fee and memo, confirms, and then checks that exactly one record is stored and that it holds the corrected values.